When the URI-launch activity is opened with a link of a scheme other than spaceport, such as a file:// path, it currently stores that link as the game's entry URL. Such links should be ignored, with the usual "no URI" toast and the previously stored URL left as it is.

Right now SpaceportUriActivity only checks whether intent.getData() is null. Any non-null URI falls through to the branch that stores it as the entry URL, whatever its scheme. The manifest is meant to route only spaceport links here. An explicit intent can still arrive with a file: or http: URI, and that gets saved and later loaded. The simplest fix is to widen the existing guard so a missing URI and a non-spaceport scheme are handled the same way: the same toast, nothing stored. The toast duration is also a raw 5*60*1000, which is not one of the two values Toast.makeText expects, so I'll change it to Toast.LENGTH_LONG while I'm there.

The test pins this down. It launches the activity with a file:///sdcard/... URI set explicitly on the class, then asserts the "No URI Specified" toast text and that storedEntryUrl() stays null. That null assumes no URL was stored earlier in the test's fresh state, which probably holds in GameTestSupport.